The vehicle location activity's injection code is out of step with how the app component now exposes its dependencies. Most of them are read through accessors that hand back untyped providers, each followed by a hand-written cast. The entry point also takes a bare Object and casts it to the activity. Sibling subcomponents are moving to the component's typed provider accessors and fields. This one should do the same, with no casts, and its inject method should accept a VehicleLocationActivity directly. It must build against the current component, and wrong wiring should fail at compile time rather than at runtime.

Right now every factory method in this subcomponent builds its objects from AppComponentImpl2 static accessors such as resourceProviderOf, unboundEventBusOf, transientDataOf, permissionHelperOf, schedulerOf and featureManagerOf. Most results get .get() and then an explicit cast to the expected type: ResourceProvider, UnboundViewEventBus, TransientDataProvider, PermissionHelper2, SchedulerProvider2, FeatureManager and so on. The same pattern repeats in injectMembers for the BaseActivity fields and the activity's own fields. The inject override takes Object and casts to VehicleLocationActivity before delegating to injectVehicleLocationActivity.

The casts exist because those accessors return raw providers, and the component is converging on typed ones. The neighbouring subcomponents already call eventBusProvider, resourceProviderProvider, transientDataProviderProvider and schedulerProvider2Provider, or read fields like accountProfileRepositoryProvider straight off the component. So I'll point this file at the same names. Where a dependency is a component field (vinSelectionSourceProvider, timeProviderProvider, garageVehicleProviderProvider, activityLoggerProvider, accountProfileRepositoryProvider), I'll read the field directly instead of going through a static helper. With typed providers the casts are redundant, so they go. Any remaining mismatch then becomes a compile error instead of a ClassCastException during injection. Accessors that still return the right type, such as vehicleCapabilityOf, mapMarkerSubjectOf, remoteStatusOf, getYardGateway, localeOf, staticResourceOf, ioSchedulerOf and mainSchedulerOf, keep their names and only lose the cast.

I could leave the old accessors in place as thin wrappers and keep the casts. That would leave two ways to reach every binding and keep runtime casts that the types can already guarantee. Updating the call sites keeps this file consistent with the others that are changing alongside it.

A few spots need care. The time provider is passed as the provider itself, not its value, to both CcsBannerViewModel2 and VehicleLocationViewModel, so I must keep it unwrapped. The exception logger factory will receive applicationModule(appComponent) in place of exceptionLoggerSourceOf, and I need to confirm provideExceptionLogger accepts that type. The lottie view model will come from HealthScreenBindings.lottieProgressBarViewModel(appComponent) instead of a provider's get(). I should check whether the old provider was scoped. If it was, a plain factory call could probably hand out a fresh instance where a shared one was expected. Narrowing inject to inject(VehicleLocationActivity) only works if the interface this class implements is generic over the activity type, probably an AndroidInjector-style contract. I need to verify that, or the override will no longer override anything.

Outside this file, AppComponentImpl2 has to expose every accessor and field I rely on, with the correct generic types. That includes permissionsRequestHelperProvider, browserUtilProvider, environmentProviderProvider, dateUtilProvider and featureFlagRepositoryProvider, and the component fields must be reachable from this class. Other subcomponents calling the retired names need the same treatment, and the related change to a marker parameter type elsewhere should stay consistent with how this subcomponent is constructed.

For tests, the main guard is that the project compiles with no casts left here. Beyond that, a test should inject a VehicleLocationActivity and check that every field is non-null: view model, error and info banner view models, event bus, location status manager, lottie view model, transient data provider, scheduler provider and feature manager. It should also check that the event bus the activity receives is the same instance the view model and LocationConnectionHelper use, and likewise for the transient data provider. That pins down that swapping accessors didn't change scoping.